The height calculation for the DFP video ad container in AdVideoDFPView uses the opaque local names params0 and params1. They hide what each value means, even though the comment above explains the formula. The values should be named for what they represent, with the computed height staying exactly the same.

Right now the code divides the ad width by its height (as float) to get params0. It subtracts 20 dp from the screen width to get params1. It then computes newHeight as params1 / params0 plus 34 dp. The comment above already describes this as screen width minus 20 dp, divided by the ad's width-to-height ratio, plus 34 dp. The variable names tell the reader none of that, so matching the code to the comment takes extra effort. I'll rename them to aspectRatio and availableWidth. Those names match the quantities in the comment's formula.

This is a rename only. The expressions, the float arithmetic, and the int cast when newHeight is assigned to videoContainerLayoutParams.height all stay as they are. Layout output should not change, including the worked example in the comment (about 675 px). Both names are local to this block, so nothing else needs updating. A test, if any, should pin the computed height for a known width, height and density.